The subscribe-button presenter for users without a Nomad+ subscription should keep compiling and behaving the same now that the shared presenter contract lets callers pass null page-name parameters. Callers with a missing value, such as an unknown book id, should still be able to report the click.

The shared contract in BaseNomadPlusNotSubscribedMvp now declares onSubscribeButtonClicked with `vararg pageNameParams: String?`. This base presenter still overrides it with non-null `String`, so the override no longer matches. I widen its parameter type the same way LibraryBookInfoPresenter does. I keep the body as it is. It still opens the store page only when nomadPlusManager is a NomadPlusSubscriptionManager, and otherwise only records the click. Null params now flow into the page-name formatting, and I still need to look at how that formatting treats a null.

In onNomadPlusSubscriptionChanged I read the event through the `subscribed` property instead of `getSubscribed()`. That matches how LibraryBookInfoPresenter reads the same event type. The check itself stays the same: single product configured, and the status is not TRUE, so UNKNOWN shows the button.

A test should pin down three things. Null params are accepted. TRUE hides the button. UNKNOWN shows it when a single product is configured.